On the house memo screen, the tag list's flexbox layout manager is configured through the unclear calls b(0) and i(), so it is hard to tell whether the tags lay out in a row and wrap. Saving a memo also types its response loosely. The screen should configure layout and typing explicitly.

Right now the FlexboxLayoutManager is set up with two calls whose names, b and i, are unclear. As written, I can't tell from them what direction or wrapping the tag list gets, which makes the setup fragile and hard to review. The comment says both settings are made before the manager is attached to the RecyclerView. I'll keep that order and switch to the named setters: setFlexDirection(0) for row direction and setFlexWrap(1) for wrapping. That states the intent directly, and tags that don't fit on one line will flow onto the next instead of overflowing.

In the save handler, the call is typed as Call<BaseResponse>, but the memo endpoints should hand back a memo-specific response. So I'll declare it as Call<HouseMemoResponse>. That only compiles if FavoriteApiAdapter.addHouseMome and the update branch both return that type. The adapter, and probably the API interface behind it, still need a look and likely a change too. The enqueue callback's generic type must match as well. A test should check that many tags wrap onto several rows, and that both the add and update paths parse into HouseMemoResponse.